Request code across the driver app hard-codes full endpoint addresses, and the hosts differ from one call site to another. That makes backend moves error-prone. Uploading the Getui client ID should use the shared endpoint definitions. It should also use the same HTTP method type as the rest of the networking code.

Right now uploadCid in GetuiPushReceiver builds a request whose URL is a literal string. It then sets POST, form content type and StringResData as the response type. Other screens also use literal addresses for their own endpoints, with different hosts. Changing an environment means hunting through many files. The rest of this effort moves those addresses into ApiConstants, so here I point setUrl at an ApiConstants.URL_SET_CID entry instead of inlining it. I could have added a per-class constant, but keeping every endpoint in ApiConstants gives one place to edit. I still need to confirm that constant is defined there with the correct path.

The new net HttpRequest's setMethod takes the xUtils HttpRequest.HttpMethod, so I switch the HttpMethod import to that type. That keeps HttpMethod.POST compiling here. A test should check that uploadCid still sends a POST form request to the setCid endpoint and parses StringResData.